The thermostat's override, hold and comfort status is unreliable. Two thermostats of this model can affect each other's flags. A device can also appear to drop out of (or back into) program mode just because its reported working state changes. The flags also do not survive when the device object is passed through a Parcel. Asking whether the device is in override, hold, comfort or program mode can even fail before any working state has been received. Each device should keep its own flags through state updates and parcelling, so the UI reports program mode correctly.

Right now the override, hold and comfort booleans live as fields on the WorkState enum. isOverride, isHold and isComfort read them through mWorkState, and so does isRunningProgram via WorkState.isRunProgram. The DPID_OVERRIDE, DPID_HOLD and hours handlers also write into mWorkState. An enum constant is a single shared instance. Every TH1732WF whose mWorkState is, say, P2 reads and writes the same three booleans. If one thermostat sets hold, every other thermostat currently in P2 reports hold too.

There is a second problem on top of that. DPID_WORKING_STATE replaces mWorkState with whatever WorkState.getState returns. After that, the flags are read from a different constant, which holds whatever some earlier write left there. So a plain state change can silently flip program mode. The comment there already says program mode should come from the flags and not from the state name, but the storage ties the two together. mWorkState can also still be null before the first working-state report arrives. In that case isOverride and the other getters, and the DPID_SET_TEMP branch, would dereference null. Parcelling writes the enum through writeSerializable, and an enum serialises by name only. So the flags never crossed a Parcel boundary in any reliable way.

The fix that matches the existing comment is to make the flags per-device state. I'll add mOverride, mHold and mComfort to the thermostat itself. isRunningProgram will compute !mOverride && !mHold && !mComfort, and every place that used mWorkState.isRunProgram will call isRunningProgram instead. That covers the set-temp branch, override, hold and the hours handler. I'll then delete the flag fields and isRunProgram from the enum, so nothing can keep using shared state by accident. I could keep the enum fields and copy them across on each state change, but that still shares them between devices, so it doesn't fix the real bug.

For parcelling, I'll write the three flags as one boolean array right after mWorkState and read them back in the same slot, before mVacation. This follows the existing mChildLock pattern. The read must allocate an array of length 3 to match the write, and the order in writeToParcel and the Parcel constructor has to line up exactly. Otherwise every later field shifts. The hours handler keeps its meaning: mComfort is true when mHours > 0, so an hours value of 0, which cancelComfort sends, clears comfort. The DPID_SET_TEMP rule keeps its behaviour too: 990 is used when the current period is OFF and the program is running. It now just depends on device-local flags.

The enum fields and isRunProgram had package visibility, so other classes in the same package may have touched them. I need to search for any uses of WorkState's override, hold, comfort or isRunProgram and move them to the device getters. Anything that persists or rebuilds a TH1732WF outside the Parcel path probably needs the same three fields carried along; that still needs a look.

Tests should cover four things. First, two separate instances set to the same working state, with hold set on only one, must report different isHold values. Second, setting override and then delivering a new DPID_WORKING_STATE must leave isOverride true and isRunningProgram false. Third, a Parcel round trip must keep all three flags plus the fields after them, such as the vacation and child lock. Fourth, a fresh device with no working state yet must answer isRunningProgram as true without throwing, and a DPID_SET_TEMP before any working state must not crash.